Sound effects are played with MediaPlayer instances that are never released. Every result screen and every countdown tick leaks a native player, so long sessions can exhaust audio resources or stop sounds from playing. Each player should be freed once its sound finishes.

Right now ResultActivity calls MediaPlayer.create(...).start() inline and drops the reference. This happens on the out-of-lives path with correct_sound, and in the other branch, which plays wrong_sound and then decrements the stored life. Nothing ever calls release(), so the native player lives until finalization. The countdown timer does the same thing on every onTick, which makes the leak grow fastest there. The simplest fix is to keep a local reference, register MediaPlayer::release as the completion listener, and then start. That ties the release to the point where playback ends. A single shared player would be the alternative, but it needs lifecycle handling across the activity and the timer, and overlapping ticks could cut each other off.

One edge case: MediaPlayer.create returns null when creation fails. The old inline call would already have thrown in that case, so calling setOnCompletionListener on null does not make things worse, though a null guard is probably worth a look. If the activity finishes before the sound completes, the player is still released on completion. The same pattern has to go into QuestionCountdownTimer.onTick and into any other create().start() call sites. A test should check that release is invoked after completion on each path.